The bind-platform callbacks in the Facebook bind activity name their parameter `loginUserBean`, even though it carries an `FTBindPlatformBean` bind result. That is not a login user, so the code reads misleadingly. Rename it to match the bind result it actually is, with no change in behaviour.

Both overrides of `FTBindHttpListener` in the report call take an `FTBindPlatformBean` but call it `loginUserBean`. The name looks carried over from the login flow. Anyone reading the 401 branch could assume they are handling a login response instead of a bind result. `onFailed` checks for code 401, logs, calls `LoginManager.getInstance().logOut()` so the next bind prompts for login again, then forwards the bean to `callBindPlatformListener` with false and finishes. `onSuccess` forwards it with true and finishes.

I rename the parameter to `bindPlatformBean` in both callbacks and update every use: the `getCode()` check and the two `callBindPlatformListener` calls. This is a local rename only, so the interface, the 401 handling, the logging and the `finish()` calls stay exactly as they are. Nothing outside these anonymous methods refers to the parameter name, so nothing else needs to change. There is no behaviour to test. Existing behaviour around the 401 logout and the success and failure forwarding should still hold.